Several no-argument callback classes in the view-presenter layer, InitialDownloadSupplier among them, implement an opaquely named interface, qk.a_2, instead of Kotlin's standard zero-argument function type. They should be usable anywhere a Kotlin lambda of no arguments is expected, without adapters, and readers should see plainly what contract they fulfil.

InitialDownloadSupplier holds a kind and an InitialDownloadFragment, and its invoke switches on kind to reset preferences for the default-portal, no-org or all-portal dialog. It declares qk.a_2 as its interface, and the name says nothing about what that contract is. Since invoke is a no-argument method returning Object, the standard kotlin.jvm.functions.Function0 fits directly. Implementing Function0 lets these instances be passed straight to Kotlin APIs that take () -> Any. The switch body and the kind numbering stay as they are.

I don't want a per-class fix. The same swap is needed across the sibling suppliers and actions: TemplateSelectionSupplier, ContactListV3Action, BaseActivitySupplier, EmailCampaignActionTask and others. Some of them import a_2, so those imports change too. I also need to check for callers that cast to or declare qk.a_2, because those should move to Function0 as well. A test should confirm that each kind still runs the same dialog reset when invoked through Function0.